The XMS toggle settings screen does not compile. It sets its Compose disposal strategy through an unclear member, `ViewCompositionStrategy.b.b`, and saves the service mode through `preferences`, which no longer resolves. The screen should build again, dispose its composition correctly and still persist the HMS choice.

Today `XmsToggleFragment` builds a `ComposeView` and calls `setViewCompositionStrategy` with `ViewCompositionStrategy.b.b`. That name is unclear and is not a usable strategy. The other settings fragments I'm touching (`AppearanceFragment`, `SupportFragment`) have the same kind of odd reference, and there I'm switching to `DisposeOnViewTreeLifecycleDestroyed`. That strategy disposes the composition when the view tree lifecycle is destroyed, which suits a fragment-hosted `ComposeView`. I'll use it here too so all these screens behave the same way.

The second problem is in the toggle handler. It returns early when `GlobalEnvSetting.isHms()` already equals the chosen mode. Otherwise it writes `KEY_IS_HMS` and calls `restartApp` on `HomeActivity`. The write goes through `preferences`, but the injected dependency is `preferenceManager`, so I'll call `putBoolean` on that and keep the key and value unchanged. I still need to check that `preferenceManager` is really declared or injected in this fragment. A test should check that choosing the opposite mode stores the flag before the restart happens, and that choosing the current mode does nothing.